The React Native Hiido reporting module no longer compiles against the current Hiido SDK and host configuration. The SDK now exposes a named singleton with descriptive reporting methods in place of the short, unclear ones, the app id comes from the app config, and the login state is read from the login-state provider rather than the debug directory. Both reporting entry points (plain events and StatisContent reports) should keep working as before: same uid fallback, same app_id and priority handling. Non-integer double properties should be sent as strings, like every other value.

The module has two reporting paths. The event path reads the login state from `YYReactInstanceManager.config.debugRnDir`, takes the uid as a Long or falls back to 0, and fills a property object. Long-convertible numbers become strings, doubles go through `putDouble`, and everything else becomes a string, with null kept as null. It then calls `HiidoSDK.D().z0`. The StatisContent path puts `app_id` from `config.appInfo`, copies the caller's properties as strings, and maps a non-empty priority through `StatisContent.Priority.valueOf` using `w(...)`. It then calls `HiidoSDK.D().r0`. None of these names match the current SDK and config. The related reporters elsewhere are moving to `HiidoSDK.instance()`, `reportEvent`, `reportStatisContent` and `config.appConfig`, so I'm aligning this module with them.

The login state now comes from `config.loginStateProxy`. The uid cast and the 0 fallback stay exactly as they are, so reporting still works without a login. Priority becomes a property assignment. An invalid enum name should still throw inside the block and reject the promise before the report call, and an empty priority is still ignored. For doubles I'm sending `v.toString()` rather than looking for a double setter. That keeps every property a string, which matches how the other branches and the StatisContent path already behave. The catch is that Kotlin's Double formatting can produce forms like scientific notation or "NaN" for unusual values.

Tests should pin down several things. The uid should be 0 when the login-state provider is null or holds a non-Long value. A fractional double should arrive as its string form. Null values should pass through as null strings on the event path and as "" on the StatisContent path. `app_id` should come from the app config. A valid priority should be applied, and an unknown one should reject without reporting. Both promises should resolve with the success text only after the SDK call returns.